The action menu popup no longer lines up with the menu-item parameter model or the popup's URL callback interface. Both now use different field and method names, so this class reads members that do not exist. The popup should again honour each item's login and real-name requirements. After those checks it should run the item's script, or route its URL by type, exactly as it does now.

Today the popup builds a TaskChain from the item's flags. It adds a LoginRequiredAction when needLogin is set and a LoginOrRealNameAction("shimingrukou_menupop") when showRealName is set. In onSuccess it reads actionType, url and script from htmlParams. A non-empty script always wins and is posted to the web view as a JsExecuteTask, so it runs on the view's message queue rather than inside the listener. Otherwise a non-empty URL goes to callback.handleUrl for type "2" when a callback is set, or to PageLauncher.openRoutedPage for type "1". Any other type does nothing. The parameter class and the callback interface now expose these members under other names: the real-name flag, the jump type, the jump target, the JS function name, and onLoadUrl on the callback. The old references simply break.

I only retarget the references and keep the flow as it is: the same precedence, the same empty checks, the same null-callback guard and the same type strings. I could instead keep the old names as aliases on the parameter class, but that leaves two names for one field. Other users of the parameter class and callback interface probably need the same update and still need a look. Tests should check four things. The function name beats a URL. Type "2" reaches onLoadUrl and does nothing with a null callback. Type "1" opens a routed page. An unknown type or an empty target does nothing.